The change-password dialog's confirm handler is written against an opaque type `s` and closes the dialog with an unclear `a()` call. It should use the standard support dialog type and its normal close call, matching the shared dialog callback, so it compiles and reads clearly.

Today `ChangePwdListener.onConfirm` takes an `s` imported from the support package and calls `dialog.a()` on the success path. It is unclear what either name means. The shared `DialogCallback` in the library declares `onConfirm(DialogFragment)` as a default method. An override with a different parameter type would not override it, and `@Override` would then fail. So I am switching the import and the parameter to `DialogFragment` and closing with `dismiss()`. The same rename is happening in the sibling listeners (`ChangeEmailListener`, `ChangeNameListener` and the others), so they stay consistent.

The behaviour has to stay exactly as it is. A debounced tap returns early. The validation branches, including a password mismatch, only toast and leave the dialog open. Only the final branch dismisses the dialog, then shows `owner.progressDialog` if it exists and is not already shown. The callback contract says the dialog never closes by itself, so this dismiss is the only thing that closes it. A test should pin two cases. A mismatched confirm leaves the dialog showing. A valid confirm dismisses it and shows the progress dialog.